The use-case factories such as GetCoursesWithProgressUseCase_Factory still depend on the old `inject.Factory` and `inject.Provider2` types. The rest of the project's dependency wiring uses Dagger's internal `Factory` and `Provider`. These factories should use those types too, so that the wiring stays consistent and the components can pass their providers in directly.

GetCoursesWithProgressUseCase_Factory implements `inject.Factory` and holds a `Provider2<CoursesProgressRepository>`. That provider comes in through a private constructor and the static `create`, and the class comment says it is resolved only when `get()` is called. Sibling factories follow the same pattern, including the comments, course details, canvas theme, program and account ones, plus LoadPlannerItemsUseCase_Factory in pandautils. Because of that, the whole set has to move together. A partial move would leave callers passing one provider type into factories that expect another.

I'll only switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and retype the field and the parameters of the constructor and `create`. I won't add an adapter between `Provider2` and Dagger's `Provider`: the shape is the same, so a shim would just be indirection. The laziness of `get()` has to stay as it is. I still need to check every call site of `create`, since they may still build a `Provider2`. A test should check that `create` accepts a Dagger `Provider`, and that `get()` calls the provider only at that point, returning a fresh use case each time.